When a drag on a dock app is cancelled partway through, for example because the gesture is interrupted by the system, the app should go back to the slot the saved dock order gives it. The rest of the dock should stay as it was. Today this case has no test coverage, so a regression could leave the dock looking reordered, or saved in a changed order, without anyone noticing.

The home edit tests already cover a dock drag that completes with up(): they wait until homeRepository.dockApps reads listOf(camera, mail). Nothing checks the cancel path. After a cancel, the drag state has to be dropped and the icons drawn in their stored order again. The repository should not be written to. I want to pin down both halves, what the user sees and what is stored.

I'll set up the dock as mail then camera and long-press the Mail icon. Using advanceEventTime past longPressTimeoutMillis makes the drag start. Then I move it right twice by 160 and call cancel() rather than up(). After waitForIdle, I compare the left edges of the two icons in root, which needs getUnclippedBoundsInRoot imported. Mail should still be left of Camera, and dockApps.first() should still equal listOf(mail, camera). Checking the on-screen bounds matters because the stored order could be right while a stale drag offset or live reorder still shows Mail to the right. I'm not asserting exact positions, only the relative order, since slot widths depend on the device.